The high-pause-time analyses (the generational one and the G1 one) name their GC percentage threshold as if it were measured in seconds. It is really a percentage of log duration. The misleading name invites someone to change the value or compare it in the wrong units. The name should say what the value is, with no change in behaviour.

Right now HighPauseTimesAnalysis works out percentSpentInGc as the total pause time divided by the log duration, times 100. It flags the log when that exceeds GC_PERCENTAGE_THRESHOLD_IN_SEC, which is 10. The doc comment already says the value is a percentage, so the "_IN_SEC" suffix is simply wrong. It probably came from MAX_THRESHOLD_IN_SEC beside it, and that one really is a duration. G1HighPauseTimesAnalysis has the same mislabelled constant, so I rename both in the same change to keep the two analyses consistent. I'm not touching MAX_THRESHOLD_IN_SEC because its suffix describes a time threshold and stays accurate.

This is a rename only. The value stays 10, the comparison stays strictly greater-than, and the constants are private, so nothing outside the two classes can depend on the old name. The edge cases stay as they are: a zero log duration still gives Infinity or NaN. Existing tests that check the percentage flag just above and at 10 should keep passing unchanged. A new test isn't needed, but it's worth checking that one exists for the boundary.